When a user starts the paid reset-password flow, the password dialog is titled "设置新密码" and hinted "请输入新密码". That reads as if the user should pick a new password. The one caller wants the current login password, so the wording misleads users. It should ask clearly for the login password.

Today showPasswordInput in BaseActivity builds an AlertDialog around a password EditText. It uses the hint "请输入新密码" and the title "设置新密码", then passes any non-empty trimmed entry to onPassword. The method's Javadoc says only that it asks for "a password" and that a non-empty one goes to onPassword. Its one caller treats the entry as the login password, and the reset-fee flow ends by telling the user the new password is a default one. Asking for a "new" password there is simply wrong.

I am keeping the method's behaviour as it is: same cancel and confirm buttons, same trim and the same rule that only a non-empty value reaches onPassword. I only change the hint to "请输入登录密码", the title to "验证登录密码", and the Javadoc to record what the caller uses the entry for. I am not adding a parameter for the wording, because there is just the one caller. A Robolectric test for ResetPwdRechargeActivity should enter the login password in this dialog, pay with WeChat, and log in again with the default password.